A route's offline package includes its HD map tiles, but 离线管理 gives no way to open that map once a route is downloaded. Users who download a free route for offline use should see a 高清线路图 entry for that route in offline management, and tapping it should open the HD map from the local package. This matters because the HD map is what people actually need on the road without signal. The behaviour should be covered by a UI test that downloads a free route and opens its HD map from offline management.

Today RouteDetailJobsTest can only reach one route. openRoute signs in, optionally grants membership, waits for home_featured_101 and clicks that featured card. The only offline test downloads route 101 as a member, lands on offline management via offline_downloaded_card, checks offline-delete-101, and reopens the route by its title. Nothing covers the offline management row offering the HD map. On the app side, offline management probably needs to check whether a downloaded package holds map tiles and, if so, show a 高清线路图 action tagged per route that opens the tile map screen. That part still needs a look and a fix in the other files.

For the test, I want a free route so no membership is involved. Route 102 shows up as a recommend card, home_recommend_Route-102, which is likely below the fold. So I give openRoute a card parameter that defaults to home_featured_101, keeping existing callers unchanged. It still waits for home_featured_101 as a sign that home has loaded, then scrolls home_page to the requested card before clicking it. Scrolling through the page container is more reliable than assuming the card is composed and visible. The download-then-open-offline-management steps would otherwise be copied between tests, so I move them into downloadToOfflineManagement. The steps are: open route_offline_entry, tap the 离线下载（ button, wait up to 30 seconds for the finished card, then click it.

The new test signs in with a fresh number, 13800138195, so it does not share state with the 194 account. It opens route 102 and downloads it. It then waits for offline-hd-map-102, clicks it, and waits for route_map_tiles. This checks both that the probe finds the package's tiles and that the entry actually opens the tiled map, not just that a button appears.